The remark template setup screen still uses the old page, top-menu, click-filter and session calls. The shared base classes and session API have been reworked, so the screen no longer builds. It needs to work on the new API, and only managers should get the "add score template" button.

Right now the activity sets its title and adds a single SetupRemarkTemplateSubview with addPageItem. It shows the add-template button on the top menu for anyone who is not a read-only user. onAddTemplateClick is guarded by ClickFilter.canClick. The base classes and utilities have moved to new names: addPage, getHeader().addButton and ClickFilter.isClickAllowed. Sibling pages such as SelectRemarkTemplateActivity and RemarkStudentListPage are being moved to these names in the same pass, so the plan is to rename here too rather than keep shims.

The permission gate changes meaning. It moves from "not read-only" to userSession.isManager(), so users who are neither read-only nor managers will stop seeing the button. That narrowing is intended, but I still need to check how isManager relates to the old read-only flag for admin roles. The button now sits in the header, next to the title.

A test should pin down three things. The button is present for a manager and absent for a non-manager. A quick double tap opens the add flow only once.